The "new" tag on the system notifications screen is wrong on repeat visits. Every time the screen opens, the visit baseline resets. Notifications posted after the user first visited stop being marked new, even though the user never looked at them as new. The tag should be measured from the first visit only.

Today `setNotificationProtectFirstVisit` writes `System.currentTimeMillis()` into `KEY_LAST_VISIT_TIME` unconditionally. So despite its name, it records the latest visit. The new tag is probably decided by comparing a notification's post time against `getLastVisitTime()`. Once a second open overwrites the stored time, anything posted between the two visits falls before the baseline and loses its tag. The smallest fix is to write the time only when `getLastVisitTime()` still returns 0, meaning no visit has been stored yet. That matches the method's name. Renaming or adding a separate "last visit" key would need a product decision this task doesn't ask for. Any other callers that expect a refresh still need a look.

The test should post one notification with an old post time (1000), then open and finish the activity. It should then post a second notification stamped with the current time and reopen. I want to assert that the fresh notification at position 0 shows `new_tag` as VISIBLE and the old one at position 1 as GONE. That ordering relies on the list sorting newest first, which I should confirm.